In the city manager screen, dragging a city to a new position only moves the row visually. The saved city list does not follow, so the new order is lost when editing ends. The screen also fails to build against the current adapter and move-listener contracts.

Right now `CityManagerFragment` assigns a bare Kotlin lambda to `adapter.itemClickListener`. Its `onItemMove` override in the `CityItemMoveListener` object returns nothing. It calls `adapter.notifyItemMoved` and then `viewModel?.onCityMove`, but the view model has no such method yet. The listener types probably now require a Boolean from `onItemMove`, and a `CityManagerAdapter.ItemClickListener` value rather than a function type. So I'll wrap the click lambda in the SAM constructor instead of changing the adapter's property type. I'll also return true from `onItemMove`, since the move is always accepted here.

In `CityManagerViewModel` I'll add `onCityMove`, which reorders the list held in `savedCities` in place with a remove followed by an add. It does nothing when the LiveData or its value is null, or when either index is negative or not below the list size. The order is persisted later, when editing ends. A test should check that the list order changes after a valid move and stays unchanged for out-of-range indices. I also need to confirm that persistence at the end of editing really picks up the mutated list.